The clock display has two faults. Afternoon times show as morning, so 13:05 appears as 01:05 with no AM/PM marker. Calling the entry point start2() more than once makes the clock run fast, advancing two or more seconds per real second. The wanted result is a 24-hour display and a clock that always ticks one second per second, however many times it is started.

Right now showTime formats with "yyyy.MM.dd hh:mm:ss". "hh" is a 12-hour field and the pattern has no AM/PM marker, so afternoon hours are ambiguous. Switching to "HH" gives a 24-hour clock, which is the simplest fix. Adding an "a" marker would also work but would make the string longer. The second bug is in the handler. Every message 0 creates a new TimeThread and starts it. Each thread probably sends message 1, and each message 1 adds 1000 to time. So when start2() runs again, fetching again and eventually posting another 0, a second thread ends up ticking the same field.

I'll keep a single timeThread field on the singleton and start a thread only when that field is null. That way a repeat start2() still refetches and updates time, but no extra ticker is created. Stopping and replacing the old thread would also fix it, but it needs interruption handling in the thread's loop, and there's no reason to restart it. This check runs on the handler's thread, so if the handler is on the main looper there is no race. I should confirm that. The doc comments on TimeThread and start2 need to say the ticker is reused. A test should call start2() twice and check that time advances 1000 ms per tick, and that a 13:05 timestamp formats as 13:05.